On the phone bind/change screen, a verification code sent to one number is accepted even after the user edits the number field to a different one. That different number then gets bound without ever receiving a code. The code should be accepted only for the number it was sent to.

Right now the submit path checks only that the MD5 of the typed code matches `this.code`, the id saved when the send-code request returns. It never compares the number in `login_username` with the number the code went to. So someone can request a code for one number, switch the field to another, type the code, and bind the second number. The stored code has no number attached to it, and that is the cause.

I will keep a `codePhone` next to `code` and set both in the send callback. The code then always travels with its number, and a later resend to a new number replaces both together. On submit, a wrong code and a mismatched number give the same "验证码不正确" toast. If no code has been sent yet, `codePhone` is null and `equals` is false, so submit is rejected as before. I should check whether `getValue` can ever return null for `phone`, since calling `equals` on it would then throw. `PhoneVerifyActivity` has the same gap and gets the same fix. A test should request a code for one number, change the field, enter the correct code, and expect the toast. The unchanged number should still go through.